The cluster web HTTP dispatch cannot report problems when it fails to decode or encode a request parameter during forwarding, so these failures go unseen. Such failures should be logged as warnings naming the parameter, with the stack trace available at debug level, to aid troubleshooting.

ClusterWebHttpClientDispatch extends Knox's DefaultDispatch and works with request parameters (it imports BasicNameValuePair and the URL rewrite request/response wrappers). At present it has no logger of its own. Knox's own message interface has no entries for parameter decode or encode failures. So when a decode or encode fails, there is probably no clean way to report it. I am adding a small Knox-style messages interface, ClusterWebMessages, under the org.apache.knox.gateway logger. It has two WARN messages, and the exception's stack trace is tied to DEBUG level. I use it instead of a plain logging framework so the output stays consistent with the rest of the gateway's i18n logging.

In this class I add a static LOG obtained through MessagesFactory.get(ClusterWebMessages.class). The decode and encode paths then need to call unsupportedDecodeParameter or unsupportedEncodeParameter where they catch the failure. I still need to check which exception those paths throw, and whether subclasses should share this logger. A test should trigger an invalid encoding and check that the request still proceeds and a warning is emitted.